Several names in the shared base utilities say the wrong thing. The crash handler class carries a stray "1" suffix. The screen helper is called "screen unlock", but it only keeps the screen on while the activity is showing. The CPU sampling code uses numbered locals that make its arithmetic hard to check. These misleading names confuse both the Unity bridge and the native callers. I want the names to describe what the code actually does, with no change in behaviour, so the code is easier to maintain and review.

Today getSDCardMemorySize asks SCCrashHandler1.hasSdcard() whether storage is mounted. The "1" suffix says nothing about the class and reads like a leftover. setScreenUnlock takes an Activity and an int: 1 keeps the screen on while the activity shows, 0 lets it turn off again. Nothing gets unlocked, so the name misleads anyone calling it. getCpuRate takes two samples of readCpuTicks, elapsedRealtime and getElapsedCpuTime around a 100 ms sleep. Its locals are named total1/total2, wall1 and app1, which makes it hard to see which is the before sample and which is the after.

The plan is to rename the crash handler class to SCCrashHandler and rename setScreenUnlock to setKeepScreenOn, which matches the window flag it toggles. In getCpuRate, the samples become ticksBefore/ticksAfter, wallStart and appCpuStart. The formulas stay exactly as they are: the null checks on both tick arrays stay, the ticksAfter[0] > ticksBefore[0] guard against dividing by zero stays, and so does the wall > 0 check. Keeping the old names as deprecated aliases would keep old callers building, but it would also keep the confusion alive, so I'll rename outright and update every caller.

That reaches past this file. The crash handler's class, constructor and singleton need the new name. The activity's import and its saveBug/takeScreenShot calls change. The tests move to SCCrashHandler.saveBug, SCCrashHandler.instance().init and setKeepScreenOn. The Unity side may call these by name through reflection, which a compiler won't catch, so that still needs a look. The existing tests should keep proving that the crash report lands under CrashReport with the right content, and that setKeepScreenOn sets and then clears FLAG_KEEP_SCREEN_ON.